The news item binding no longer compiles. The analytics tracker, the content fragment state and the news topic content class have moved to other packages, and several members it reads have been renamed, both on the content model and on the host fragment. The binding has to follow these moves so that news rows still show their caption, image, title and subtitle, and tapping a topic chip still tracks analytics, selects the topic and redraws the affected chips.

Today the binding imports AnalyticsTracker, ContentFragmentState and NewsTopicContent from packages that no longer hold them. In the bind path it copies content.caption, imageUrl, title and subtitle into its local fields when something changed and content is not null. In the click path it reads host.analyticsTracker, host.contentViewModel and host.topicAdapter. All of these now point at names that no longer exist, so the file fails to build. The related Java and Kotlin bindings are being updated the same way for their own renamed members.

The fix is mechanical. I point the three imports at their new packages. The content fields now read publishDate, icon, affiliate and readTime, and the host members become helperLazy, contentViewModelLazy and adapterStateKey. The lazy members keep their .value unwrapping and their casts to AnalyticsTracker and ContentViewModel. I keep the binding's own locals (caption, imageUrl, title, subtitle) unchanged, so the rest of the bind logic and the null-content clearing stay the same. Some of the new names, such as affiliate mapping to title and adapterStateKey holding selectedIndex, are unclear from their names alone. I should check each one against the model and the host so that every view gets the field it showed before, and not just code that compiles.

A test should bind a NewsTopicContent and assert that all four views show the expected values. It should bind null and assert that they clear, with the image getting a null url. It should also click a chip and check that selectedTopic is updated and both the previous and the new positions are redrawn.